Across the app, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("SP", 0) and getSharedPreferences("ADDR", 0). The same goes for result codes such as setResult(-1, ...). These magic numbers hide what is meant and make every call site harder to read and review. Each of these calls should state its intent through the framework's named values. Behaviour must stay exactly the same: same files, same keys, same results.

In AddressActivity the "SP" preferences are read in onCreate and again in initmPopupWindowView to get "userid". The "ADDR" preferences are written in two city-selection handlers, which put the chosen city under "addr" and call commit. All four calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is a rename only. The file name, keys and access mode stay the same, and the stored login and address data are unaffected.

Because AddressActivity extends Activity, it inherits MODE_PRIVATE and can use the bare name with no import. The same holds in the other activities that open "SP", namely FindPassWordActivity, LifeManagementActivity, LoginActivity and EActivity. ShareFragment is different. It is a Fragment and calls getActivity().getSharedPreferences, so it has to write Context.MODE_PRIVATE and import android.content.Context. LoginActivity also passes -1 to setResult, which is the value of RESULT_OK. Whatever reads that result, probably through onActivityResult, sees the same code.

I am only replacing literals with named constants, not pulling the preference names into shared helpers or constants. That keeps the change mechanical and easy to check call by call. Nothing new is added to test. The useful check is a regression: after login, "userid" is still read from "SP", and a picked city still lands in "ADDR" under "addr". I should still search the project for any remaining getSharedPreferences(..., 0) calls this sweep may have missed.